The MMKV-backed storage helper is reached under several different accessor names across the codebase. This fragment's exam-record code calls it one way, the practice view model another, the step screen a third, and the exam history screen a fourth. This inconsistency makes the storage layer hard to follow and breaks callers whenever the helper's public surface settles on one name. The exam-history save and load paths in the driver test page should use the same single accessor as every other screen. Behaviour should not change: the same records are read and written as before.

In DriverTestPageFragment1, when a driving test finishes, the code checks viewModel.getTestType(). For mode 1 and for mode 2 it does the same thing. It reads a JSON string from MmkvProvider.getStorage(requireContext()) under a key from StringDecoder.decode. If that string is not blank, it parses it with Gson into an ArrayList of DriverExam. It then appends a new entry stamped with DateFormatter.formatDate(System.currentTimeMillis()) and writes the list back through getStorage. This sequence appears in two places in the fragment, once inside a dialog-confirm path and once in a direct path. Each place has a read and a write for each mode, so there are eight call sites.

The problem is not the logic but the entry point. Elsewhere, the same provider is called as getPrefs in PracticeViewModel, get in StepFragment, and mmkv in DriverExamFragment. DriverExamFragment also uses an older decoder name, i8g.aflxt, in place of StringDecoder. All of these are being unified on MmkvProvider.getMmkv. Once the provider exposes only that name, getStorage here stops compiling. So the fix is to rename every getStorage call in this fragment to getMmkv.

I could instead keep the old names around as aliases on the provider. That would leave the scattered naming in place, which is exactly what this work is meant to remove. A second option is to pull the read-append-write sequence into a helper. It is tempting given the eight near-duplicate sites, but it goes beyond a rename and changes the risk profile of a change that should be mechanical. I leave the structure alone and change only the accessor name.

The thing to be careful about is that behaviour stays the same. The keys, the empty-string default, the isNotBlank guard and the Gson types are all untouched. The rename is only sound if getMmkv returns the same MMKV instance that getStorage did. If it pointed at a different store, users would appear to lose their saved exam history. I still need to check the provider itself to confirm this. I also need to grep for any remaining getStorage, getPrefs, get or mmkv calls on MmkvProvider in the other files. DriverExamFragment also switches adapter.setItems to setList, so that adapter API needs checking as part of the same sweep.

A test should finish a mode 1 test and a mode 2 test. It should confirm that the record lists grow by one entry each, and that the data survives a restart. It should also confirm that DriverExamFragment's history screen, which reads through getMmkv, shows those same entries. That proves both sides agree on the store.